In ActionClickListener, the three places that open the rollback confirmation dialog check whether it is already showing through an opaque call, fm.B(tag). Nobody can tell from it that the check is a lookup by fragment tag, and the nearby comment repeats the same cryptic name. These checks should read as a plain "is a fragment with this tag already attached" test, so the guard against duplicate dialogs is easy to follow and maintain.

Each of the three click branches gets the parent FragmentManager and uses the RollbackConfirmDialog class name as the tag. It adds the dialog only when fm.B(tag) returns null. That branch then sets the target fragment with request code 0 and commits through androidx.fragment.app.a_2, calling tx.c(0, dialog, tag, 1). The intent is clearly a tag lookup, but B says nothing about that. I want to use the named lookup, findFragmentByTag, in all three spots and in the explanatory comment, so the wording matches what the code means. I leave the transaction class and its c call alone here. Renaming those would widen the change, and what they map to still needs a look before I touch them.

The behaviour must not change. The null check still decides whether to show the dialog, so a second tap while the dialog is up must not add another one. I should confirm that findFragmentByTag resolves on the FragmentManager type in use and returns the same result B did. A test should pin down that a repeated click shows exactly one RollbackConfirmDialog under that tag.